The request interceptor that logs outgoing requests as curl commands is hard to follow. It calls helpers with meaningless access-style names and calls the logging config a generic "hook". Maintainers want it to read plainly as curl logging, with no change in behaviour.

Today `process` takes `this.owner.f` as a generic "hook". It checks it with `e.access$2800` and passes it to `e.access$2700` along with the result of `a.access$2800`. The name `access$2800` is used in both classes with different meanings. One returns whether `Log.isLoggable` holds for the config's tag and level. The other builds the curl command line from the request's headers and URI. From the call site alone you cannot tell that the interceptor prints a curl command through `Log.println`.

I am renaming the helpers after what they do: `isLoggable` and `println` on `e`, and `toCurlCommand` on `a`. I am also calling the local variable `curlLogging` and updating the comments to match. The guard stays the same: a null config, a tag and level that are not loggable, or a request that is not an `HttpUriRequest` all skip logging. Any other callers of the old names probably need the same update, so I still have to look for them. A test should confirm that a loggable config with a URI request prints one curl line, and that each skip case prints nothing.